A place cache cell that has never been fetched for a category currently has no honest answer from the store's coverage query: it is forced to report some coverage value. Callers need to tell "never loaded" apart from real coverage. The default label enrichment must also match the reworked enrichment helper.

Right now `PlaceObjectStore.coverage(cell, category)` returns a non-null `Coverage`. So a store with no record for a cell/category pair has to invent a placeholder, and callers can't tell "nothing cached yet" from a real but stale or partial record. I'm making the return type `Coverage?` so that null means there is no stored coverage at all. That seems cleaner than a sentinel value. Every implementation and caller then has to handle the null case. I'll go through them, probably the store backing the fresh provider and the lookup that decides which cells to reload. A missing entry should be treated as needing a fetch.

The default `enrich` still delegates to `enrichPlaceLabels`. That helper in ru.syritro.domain is now called as an extension on the place list, so I'm changing the call to `places.enrichPlaceLabels(towns)`. Behaviour should stay the same.

Tests should pin down three things. An unseen cell/category returns null. A stored entry is returned unchanged. Default enrichment still labels places from the towns it is given.